When someone taps an artist track in search results, the listener opens the artist view through an opaque fragment accessor named `w()`. SearchFragment and the other list listeners are moving to standard AndroidX Fragment APIs. This listener should use the same clear navigation call as the others, so the code stays readable and compiles consistently.

Today ArtistTrackClickListener does nothing on a rapid repeat tap. It also does nothing unless searchAdapter.fragmentRef holds a SearchFragment. When the tap passes, it calls FragmentNavigator.showFragment with the fragment's `w()`, an ArtistFragment built from the song, the flag true, and the fragment's lastQuery. What `w()` returns is unclear from its name. SearchFragment now extends androidx Fragment instead of an unclearly named base class, so that accessor may no longer be available. Its sibling listeners (ArtistOpenClickListener, ArtistClickListener, ArtistItemClickListener) switch to getParentFragmentManager(), and ArtistItemClickListener now passes a FragmentManager typed variable to showFragment.

I'll do the same here and leave the guards and arguments alone. Whether FragmentNavigator.showFragment takes a FragmentManager probably still needs a check. getParentFragmentManager() throws if the fragment is not attached, so a test should tap a row while the fragment is attached and check that an ArtistFragment opens with the last query.